When the activity is recreated, for example on rotation, it handles the launching intent again. A user who opened an entry from a notification or link, left it, and moved to settings ends up back on that entry after rotating. The screen they were on should survive recreation.

Today onCreate always calls handle(intent) before setContent, so the first composition shows the route the launching intent asked for. On recreation the system passes the same intent again, and handle runs once more. The current nav and back values are not saved, so whatever the user navigated to since launch is lost and the intent's route wins. I want handle to run only on a fresh start, when savedInstanceState is null. On a recreate I want to restore nav and back from the bundle, with "home" as the fallback. onSaveInstanceState then has to write both values as strings. onNewIntent stays as it is, because a genuinely new intent should still route.

The test should launch with an "open" extra for an entry and then leave it with "‹ Fertig". Next it should tap "⚙" and call recreate(). After that the entry's back label must be gone and the settings content must still show.